Several query methods in the table cache classes, such as ChatIndexCache and BanUserCache, store a query result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Each method should return the query result directly, with no change in behaviour.

In ChatIndexCache, two list-query methods build a selection, a sort line and an optional limit line. They then assign the result of super.queryList to a local List<ChatSession> named data and immediately return it. BanUserCache has the same pattern three times: a queryList result held in data, a queryOne result held in userVisit, and a boolean from super.exists held in exists, each returned on the next line. None of these locals is read, logged or checked in between, so they add lines without adding meaning. Inlining the call into the return statement is the plain fix.

The value returned and the surrounding control flow stay exactly the same. That includes the trailing return null in ChatIndexCache and the comment in BanUserCache noting that null can also mean a failed read. The same cleanup probably applies to other cache classes as well. Existing query tests should keep passing unchanged, so no new test is needed.